DialogGuard exposes its flag through a method named isAllowed(), but the flag only records whether the touping dialog is currently on screen. The name suggests a permission check and misleads callers. The accessor should say what it reports, and every caller and test should use the clearer name.

DialogGuard keeps one static boolean, showing, and returns it from isAllowed(). In MainFragment.showToupingDialog the early return needs roomDialogShown, the same roomId, and isAllowed() to all be true. So it reads as "skip if allowed", which is backwards from the real meaning: skip because the dialog is already showing. The test for ToupingDialogActivity checks the flag after creation and after destroy, and it reads the same confusing way. Renaming the accessor to isShowing() makes it match the field and how callers use it. Keeping isAllowed() as a deprecated alias would only keep the misleading name alive, so I'd rather not.

Behavior stays the same. The method still returns the same field. I need to update MainFragment and the test, and I should search the project for any other isAllowed() callers. The test should still check that the flag is true while the dialog is up and false after controller.destroy().